The login fragment has an unclear name: the task used for logging in with a phone number is called LoginTask1, which looks like a leftover copy of LoginTask. onCreateView also keeps a temporary variable it does not need. Readers should see at once which task handles phone numbers and which handles usernames, and login behaviour must not change.

Fragmentlogin decides which task runs when the user taps login. If the input is all digits (isPhone) and exactly 11 characters long, it starts LoginTask1. Otherwise it starts LoginTask, the username path. The class name LoginTask1 says nothing about the phone path, so I'm renaming it PhoneLoginTask, constructor included. I'm keeping LoginTask as it is, because the else branch already reads clearly as the username login. At the call sites I'll construct and execute the task inline instead of using a local that is used only once. onCreateView will return the inflated fragment_login view directly.

This is purely a rename. The isPhone check, the length test of 11 and the AsyncTask bodies stay as they are. The class looks like a nested or package-level helper, so I still need to search the project for any other references to LoginTask1 before renaming it. A test should check that 11-digit input still takes the phone path and that any other input takes the username path.